The identity verification screen's view model no longer builds against the updated shared code. Several things it depends on have changed. The screen's UI model now uses different field names for the verification input error message, the error flag, the resend button text and the visibility of the number entry. The application's foreground check is now a call rather than a property. The identity verification use case takes different, named inputs, and its success payload may now be null. The screen needs to compile and behave as before on top of these APIs, so sign-up verification keeps working.

Today the view model copies its UI model with `errorText`, `isAuthenticationError`, `isAuthenticationInputVisible` and `buttonText`. It reads `isReturnToForeground` as a property on `MRTApplication`. It calls `requestIdentityVerification` with six positional arguments: name, phone, the two ID number halves, carrier and stateId. It calls `confirmIdentityVerification(stateId, authenticationNumber)`. It also reads `result.data.stateId` as if the payload could never be null. All of these stop compiling once the model, application class and use case change shape. The other view models in the same sweep, `UserSignUpViewModel` and `ResetPasswordViewModel`, hit the same foreground-check change and switch to `isReturnToForeground()`, so I follow that pattern here.

The model copies keep their meaning. After a send, the error message is cleared, the error flag is reset, the number layout is shown and the button reads "resend", now through `phoneVerificationInputErrorMessage`, `isPhoneVerificationInputErrorStatus`, `showVerificationNumberLayout` and `phoneVerificationButtonText`. When the timer expires, the expiry message and the error flag are still posted. When confirmation fails, it still sets only the error flag and leaves the timer and the typed number alone, as the comment says. For the request, I pass arguments by name so the mapping is explicit. `birthDate` becomes the two ID halves joined together. `countryCode` has no source on this screen, so I pass `StringConstants.EMPTY`. The carrier goes to `telCoId`, and the current stateId goes to `transactionId`. Confirmation becomes `authCode = authenticationNumber, trId = stateId`. Named arguments are better than reordering positional ones here, because the two string parameters could be swapped silently.

On the edge cases: with a nullable success payload, `stateId = result.data?.stateId` means a success with no body clears stateId rather than crashing. The confirm branch already says a missing stateId is passed on as an empty string, so that path copes. In the early-return branch, the second of the two back-to-back events becomes `VerificationState.DoneState` instead of `AgreementRequiredState`. That is probably because the state set no longer offers the old case. It changes what an inactive observer ends up receiving, so I want to check the screen that observes `event`.

Tests should cover several things. The request receives the concatenated birth date and an empty country code. A resend replaces stateId from the response, and a null payload leaves it null without throwing. A confirm failure flips only `isPhoneVerificationInputErrorStatus`. Timer expiry sets the expiry message, the error flag and `isPhoneVerificationTimeOver`. `onResume` skips the page-view log when `isReturnToForeground()` is true.